The keyboard and input handling classes use meaningless parameter names such as `i`, `framelayout`, `keyboard1`, `g1`, `paramInt`, `context2`. A reader has to work out what each argument is before following the key handling. The parameters should be renamed to say what they hold, such as key code, action id, container or input type. Behavior must not change at all.

In `gEditText`, `attachKeyboard(FrameLayout framelayout, Keyboard keyboard1)` assigns to the `container` and `keyboard` fields. `onKeyPreIme(int i, KeyEvent keyevent)` checks `i` against Enter, Back, Menu, Search, Button B and L2. If `keyboard` is not null, it clears the text for Back and Menu and otherwise copies `getText()`. The names hide that `i` is a key code. I'll rename it to `keyCode` in every comparison. I'll give the `attachKeyboard` parameters the same names as the fields. Once they shadow the fields, the assignments must use `this.container` and `this.keyboard`. Without `this.`, the parameters would just be assigned to themselves and the fields would stay null. `onKeyPreIme` would then quietly do nothing, since it checks for a null keyboard.

The same cleanup belongs in the sibling classes so the naming stays consistent. That means `GameKeyListener` and `GameEditorActionListener`, where `i` becomes `keyCode` or `actionId` and `g1` becomes `game` with `this.game`. It also covers `Keyboard`'s constructor, `onKeyPressed` and `setInputType`. The rest of the project probably needs a look for other leftover parameter names. A rename changes no behavior, and none of these parameter names are part of any caller's contract. A test should check that after `attachKeyboard` with a real keyboard, Back clears the keyboard text and Enter copies the field's text. That proves the shadowed fields are really assigned.